Two failures in the face recognition view need fixing. When the configuration fails to load, dispatch logs the error and carries on with a missing configuration, so callers never learn the real error code. Separately, starting the recognition timer crashes when there is no configuration for the current view. Dispatch should report the load failure's error code, and the timer should fall back to the faceprint's current view configuration.

In the dispatch path, ConfigLoader.load(getContext()) is wrapped in a try/catch that only prints the FSException. Execution then goes on to reset mAPIErrCode to 0 and dispatch with whatever mFSConfig holds, so the caller gets a code that hides the load failure. I'll return e.errorCode from the catch instead. That ends dispatch early with the error the loader itself reported, and it keeps the "reset so the returned code reflects only this dispatch" logic for the success path.

startRecogTimer chains loadCurrViewConfig().mAutoCloseTime directly, so a null view config throws. Rather than skipping the timer, I'll fall back to mFSConfig.mFaceprint.getCurrentViewConfig(), which probably gives the default auto-close time. That fallback assumes mFSConfig and mFaceprint are non-null when the timer starts, which still needs checking.

Tests should cover two things. First, a failing config load returns the loader's error code from dispatch. Second, a null view config still starts a timer that uses the fallback mAutoCloseTime.